The video adapters build their product-status requests and error toasts with bare numeric literals: 0 as the HTTP method and 0 as the toast duration. Nothing in the code says these mean a GET request and a short toast. The same calls repeat across several adapters, so anyone reading or changing them has to look up what the numbers stand for. These calls should state their intent through the library's named values, with unchanged behaviour.

In this adapter, the status check builds a Volley StringRequest with 0 as the method argument. On a server error or a JSONException, it shows Toasty.error with 0 as the duration. Both zeros work, since Volley's GET and Android's short toast length both equal 0. But a reader cannot tell that from the call site. The same pattern appears in VideoListAdapter, VideoGridAdapter, VideoChildAdapter, VideoPlayListAdapter and VideoAllAdapter, and probably in more files. So I am treating this as one sweep across all of them, not a fix to this file alone.

I am replacing the method argument with Request.Method.GET and the duration with Toast.LENGTH_SHORT. That needs imports for com.android.volley.Request and android.widget.Toast. I could have defined local constants, but the framework names are the ones any Android developer knows, and they leave nothing new to maintain. Because the values are the same, nothing should change at runtime: the same URL is requested, the same string resource is shown, and the same false flag is passed to Toasty.

Some files already import Toast, so each file needs its import list checked and only the missing imports added. A test has little to pin down beyond the build still compiling. If a check is wanted, it should confirm that the status request still goes out as GET and that the error path still shows a short toast.